The swipe guide in the cart never appears today. When the list shows lines and the guide has not yet been stored as shown, nothing triggers it. It should appear once on the first cart line after the list has been laid out, so users learn they can swipe cart items.

Right now checkSoldOutProducts only sets the footer visibility, from hasDisplayedItems and isFooterVisible(). Nothing starts CartRecyclerPostLayoutRunnable, so the guide logic in that runnable never runs. That logic leaves the app bar alone while QSG is visible; otherwise it expands the app bar, and if the first child is a SwipeLayout it queues SwipeHelperRunnable. The guide needs both displayed lines and a finished layout. This method runs after the lines are committed, so it is the right place to hook in. I'll make the call only when hasDisplayedItems is true and viewModel.swipeHelperVisible.value is exactly false. Using "== false" means an unset (null) value does not trigger the guide either.

I'll use onLayoutOnce on recyclerViewCart instead of posting directly, so the runnable sees real children. It also fires only once per call. The recycler view is passed as both of the first two arguments, and the fragment as the third. Two imports are needed: the runnable and viewext.onLayoutOnce. The runnable file moves to viewext.onLayoutOnce as well. One edge case needs a look: this method can run again before the flag is stored, which could queue a second listener. A test should check that the guide is scheduled only when lines exist and the flag is false, and never when the list is empty.